The log upload task computes zip checksums with a helper that lives inside the logging library's own util package. That checksum logic should come from a single shared utility that other modules use too, so checksums stay consistent and the logging library no longer keeps its own copy.

In AnayTask's run logic, each sub-file is compressed into a zip under uploadDir, and the zip's checksum comes from CheckUtil.getChecksum. That value goes onto a cloned LogUploadBean together with the relative path and the file name. The only thing I need to change here is where the checksum helper comes from. I'm switching the import to ChecksumUtil in com.sf.utils and calling its getChecksum on the same zipFile. I'm not inlining a checksum calculation in this class, because the aim is one shared implementation and not another copy. The call keeps the same form and still returns a long, so the bean assignment stays as it is.

I still need to check that ChecksumUtil.getChecksum uses the same algorithm as the old CheckUtil and handles I/O failures the same way. If it doesn't, the server side will reject uploads or see mismatched values. I should also find any other callers of CheckUtil before removing it, and make sure the logging module depends on the module that provides com.sf.utils. A test should compute the checksum of a known zip and confirm it matches the value the old helper produced.